The table list dialog and its sibling dialogs carry small clutter: an empty Vector that is built only to be replaced at once, and a needless cast on the dialog height. In some siblings the book parameter is named just `J`. This code should read plainly, with no change in behaviour.

In the tables dialog, `tabNames` is first set to a fresh empty `Vector` and then straight away reassigned to `book.getTableNames()`. The empty vector is never used, so it is wasted work and hints at a copy that does not happen. Declaring `tabNames` directly from `getTableNames()` gives the same reference the list already uses, so it stays parallel to `tabVector`. The placement code casts `d.getHeight()` to `int`, but a dialog's `getHeight()` already returns an int, so the cast does nothing. Removing it leaves the dialog at 10 pixels inside the frame's bottom-left corner.

The same patterns appear nearby. The revisions dialog uses the same placement line. The figures dialog has the same throwaway vector before `getFigureNames()`. The revisions, figures and topic-history classes name their book parameter `J`, which should become `book` to match this file. Other dialogs probably repeat these patterns and still need a look. A test should confirm that the list contents and dialog position are unchanged.